Tapping the golden-ball button several times in quick succession fires several reward requests, so the user can spend more balls than intended. While one golden ball is being sent, further taps should be ignored, and sending should work again once that request is done.

Right now `sendGoldenBall` checks `golden_ball` on the current user's property. If it is zero or less, it shows the recharge confirm. Otherwise it immediately builds an `AddRewardTask` with a product count of 1, aimed at `anchorInfo.user_info.uid`. Nothing stops a second tap from starting another task while the first is still in flight. I'll use a `sending` flag: return early when it is already set, and set it only in the else branch, just before creating the task. A zero-balance tap still shows the recharge prompt and never locks out later sends.

I could disable the tapped `View` instead. But the flag guards the method no matter which view or caller triggers it. The flag must be cleared when the task finishes, on both success and failure. I still need to check that the task's callbacks reset `sending`; otherwise the button stays dead after the first send. A test should check three things: two rapid calls start only one task, the insufficient-balance path leaves the flag unset, and a send after completion goes through.